Javadoc across the codebase refers to "CK" as if everyone knows what it means. Readers can't tell which class is meant. The comments should name the class they mean, so that anyone reading SettingsViewModel or the lambda and holder classes can find the code being referenced.

In SettingsViewModel, three comments say "CK": the one on the uiState field, the one on update(), and the one on getSettings(). They explain that update() and getSettings() exist because CK calls them by those names. The abbreviation isn't defined anywhere nearby. The referenced class is ComponentsKt under R, so I'll write R.ComponentsKt there.

The same abbreviation appears in many other files, so I'll replace it in all of them together. Most of those can take "R.ComponentsKt" too. In some, "CK's name for app/..." introduces an alias for another class. There I'll write "ComponentsKt's name", because the sentence already carries a full path. The NavHost comment also contains a stray "first-commit" that should come out.

Only comments change, so method signatures and behaviour stay the same. No test is needed, though a search for leftover "CK" references is worthwhile.